MainScreen gets its singleton-scoped dependencies through Hilt's EntryPointAccessors. The root component contract does not declare that entry point, so the lookup fails with a ClassCastException. The contract also wrongly lists InvoiceViewModel, a view model, as if it were an entry point. The root component should satisfy the entry point MainScreen actually requests, so the screen can resolve its dependencies.

SingletonEntryPoints is the abstract root contract. It implements ApplicationEntryPoint, the fragment-context and builder entry points, SingletonComponent and GeneratedComponent, plus InvoiceViewModel imported from app.navigation. Its comment says Hilt reaches each entry point by casting the component. So anything MainScreen asks for that is missing from this list ends in a ClassCastException. InvoiceViewModel does not belong here. A view model is not an entry point, and if it is a class it cannot be a supertype of the component at all.

I'll add a proper @EntryPoint interface in app.navigation, installed in SingletonComponent, and list it where InvoiceViewModel sits. I won't keep InvoiceViewModel alongside it, because that leaves the bad supertype in place. For the cast to succeed on the real object, SingletonCImpl must extend SingletonEntryPoints instead of LoadingLambdas. Its provider fields then move to dagger's Provider and DelegateFactory types. The interface starts with no methods, so any accessor added later needs an implementation in SingletonCImpl. A test should resolve this entry point from the application without a ClassCastException, and check that the component is an instance of every interface listed.